A data-driven type viewer factory built from a view definition with no XML ID breaks when the workstation asks it whether it owns a viewer or a figure. Instead of a clean yes or no it fails, because the ID comparison runs on a null ID. A factory with no ID should not claim figures that carry another viewer's ID. It should only match a viewer or figure that also has no ID.

Both matching methods in DataDrivenTypeViewerFactory end by calling fXmlID.equals(id). One method checks an actual DataDrivenTypeViewer via tv.getID(). The other checks a figure's widget properties via the kDDTVIdKey entry. All data-driven viewers share one class name, so this ID is the only thing that picks the right factory. When the factory is built without an XML ID, fXmlID is null and the call throws a NullPointerException. It does not simply decline. I can't flip it to id.equals(fXmlID), because the figure's property or the viewer's ID can be null too.

I'll make each comparison null-aware. Two nulls count as a match, and a null on only one side does not. java.util.Objects.equals would do the same, but I'll write the explicit ternary so it doesn't depend on the Java level. A test should build the factory with a null ID and give it a figure that has the data-driven class name and some concrete DDTVId. Then it should assert isFactoryForTypeViewerFigure returns false and does not throw.